The test classes each start their own TestServer in a @BeforeAll method. They also carry small private helpers that read bridge values out of an entity's persistent data by hand. The setup and the reads should look the same in every test class, so the suites are shorter and easier to keep in step.

Right now SbwWariumBridgeTest keeps a mutable static TestServer that a @BeforeAll method assigns. It also has a private attacker(Entity) helper used in a single assertion. Other test classes follow the same pattern. OptionalAddonCompatTest has level and kind, and BattlefieldSystemsTest has confidence, each wrapping a persistent-data read with a hard-coded "warium_sbw_bridge." prefix. TestServer already offers flag and string for this, so these local helpers duplicate it.

For this file I'll make the server a static final field initialised inline, which lets the @BeforeAll import and method go. I'll also replace attacker with a direct m_128403_ check on the key. It is used only once, so a new shared helper isn't worth it. Other classes need a shared numeric reader on TestServer. The behaviour to keep is that the assertion after the zombie kill still checks that the attacker key is absent. The surrounding flag assertions stay the same.